The Glide image-loading helper object is named GlideImageLoader2. The name is awkward and its numeric suffix means nothing. It should be renamed to GlideUtils, and every caller should use the new name, so the helper is easier to find and read. Loading behaviour should not change.

The RedPaperAdapter binds each item's icon into ivPic through GlideImageLoader2.loadImage, passing context, the icon or an empty string, and the ImageView. The helper object in the library module keeps its behaviour, including the shared gray placeholder, error and fallback options. Only its name changes, to GlideUtils. This adapter therefore needs its import and its call switched to the new name. The arguments stay the same, and so do the red dot and count visibility logic.

I prefer a plain rename over keeping a deprecated alias named GlideImageLoader2. An alias would leave two names for one thing, and all the callers can be updated together. Other callers are LotteryAdapter, ToolUserAdapter and FeedHomeFragment, which uses loadCircleImage. Any remaining reference breaks the build, so a full project search for GlideImageLoader2 still needs a look. No behavioural test is needed. A clean compile and a quick visual check that icons still load are enough.